Code that checks packages on the device relies on a separate record type built from the package manager and launcher apps, alongside the package querier class. I want one helper that those callers can build from just those two services. It also has to answer whether a given package is installed and enabled.

Today PackageQuerier is built with a context and derives its package manager from it, taking its user from Process.myUserHandle(). It offers feature checks and a version-code lookup that returns Absent when the package is missing. The providers and consumers, such as PackageHelperProvider, AppComponent, DownloadedContentFilter and ContentStreamProvider, hand around a Record instead. They only ever have a PackageManager and a LauncherApps to give it. Rather than keep two overlapping types, I'll let PackageQuerier take those two services directly and retype every Record use to PackageQuerier.

The new constructor has no context, so I'll set context to null. I'll point both packageManager and manager at the given PackageManager and take the user from Process.myUserHandle(). Any existing method that reads context would break on instances built this way, so that still needs a look. The availability check reads the enabled flag of getApplicationInfo. It treats NameNotFoundException as false, the same way the version lookup treats a missing package. A test should cover three cases: a package that is installed and enabled gives true, one that is installed but disabled gives false, and an unknown name gives false without throwing.